On the topic info page, the pull-to-refresh spinner can get stuck on. If loading finishes less than 100 ms after it starts, the delayed "show" still fires after the dismiss and leaves the spinner spinning with nothing loading. Once loading is done, the spinner should stay hidden.

Right now showPullRefreshing posts an anonymous Runnable to srl with a 100 ms delay. When it runs, it calls setRefreshing(true) if the layout isn't already refreshing. dismissRefreshing only turns refreshing off if it is currently on. So if the presenter calls dismiss before the 100 ms pass, dismiss does nothing, and then the pending runnable turns the spinner on and nothing turns it off. Repeated show calls also stack up several pending runnables. I'll keep a reference to the runnable in a field. Each show call removes the previous one before posting, and dismiss removes it too.

Cancelling is better than dropping the delay, because the delay is there to avoid a flicker on quick loads. It's also better than a boolean flag, which would leave stale posts sitting in the queue. On the first call the field is null. I expect removeCallbacks to ignore a null runnable, but that is worth confirming. A test should call show and then dismiss within 100 ms, and check that after the delay the layout is not refreshing.